When I switch TV channels in the middle of an ad, the ad state carries over and the player controls come up wrong for the new channel. Switching channels should leave a clean ad state so playback restarts properly. The new channel should show its overlay with a blank label.

In the channel-switch branch, the fragment sets lastAdEventType to CONTENT_RESUME_REQUESTED so that onAdResumed restarts playback on the new channel. It then calls tvPlayerGlue.cancelAds(). Cancelling ads is not the same as resetting the glue's own notion of ad state. The comment says the goal is to reset, so I would rather call the glue's resetAdState() and keep the glue consistent with lastAdEventType. I still need to check that resetAdState exists on the glue and does not stop the ad loader in a way the old call relied on.

In setChannel, after resetPlaybackState(channel), the code calls setControlsWithDefaults(true). I want to use setOverlay(true, "") instead, so the overlay is shown explicitly with an empty label and no default text appears. A test should switch channels during an ad. It should assert that playback resumes on the new channel and that the overlay is visible with an empty string.